The ad-library tests each declare their own Robolectric runner. Other test classes in the project share a common base, and these should too. Then every test in the app suite runs under the same Robolectric setup and stays consistent as that setup changes.

Right now AdLibraryTest carries its own @RunWith(RobolectricTestRunner.class) annotation and does not extend anything. Meanwhile the project has a shared AppTestCase in com.telsanex.foodreporter that LibraryTest extends, with no runner annotation of its own. That means AppTestCase probably supplies the runner and any shared configuration. Keeping a separate runner declaration here lets this class drift from whatever AppTestCase sets up, such as config or application wiring. I'd rather rely on the base class than copy its annotations into each test.

So I make AdLibraryTest extend AppTestCase, drop the RunWith and RobolectricTestRunner imports, and import AppTestCase. RuntimeEnvironment, ShadowSensor and SensorEventBuilder are still used, so their imports stay. I should check that AppTestCase really carries the runner, because if it doesn't these tests would run outside Robolectric. The existing tests, such as registryListsBannerAndRewardedVideoOnly, should pass unchanged. That confirms the switch changes nothing in behaviour.